The Car class still reads like a patient record: its doc comment says it is keyed by "patid", and its field and constructor parameter use patient-ID names. That misleads anyone reading the car data code. It should describe one car data set of the workbook, identified by its code.

Car extends MultivariateTimeSeries and holds one string identifier. It is returned by getIdentifier, replaced in place by setIdentifier, and set from the constructor argument. The behaviour is fine, but the names are wrong. The field is patid, the constructor parameter is pid, and the class comment calls the object a patient record. This looks like a carry-over from a patient-oriented series type, and it implies a meaning the car data doesn't have. I'll rename the field and the constructor parameter to code, use this.code in the constructor because the names now match, and rewrite the comment as one car data set of the workbook keyed by its code.

This is a rename of private names only. The public constructor signature, getIdentifier and setIdentifier keep their types and behaviour, so callers probably don't need changes. I'd still grep for any reflective or string-based use of "patid" in this project. A test only needs to pin down that the constructor value comes back from getIdentifier and that setIdentifier replaces it.